The audio playlist activity is hard to read and maintain. It uses raw numbers where Android has named values: ringtone types 1, 2 and 4, stream 3, preferences mode 0, and a one-day age written both as 86400000L and through a fully qualified DateUtils. It also casts findViewById results that no longer need casting, spells out fully qualified support-library class names, and keeps dead or duplicated code. The code should read clearly and behave exactly as it does now. In particular, the ringtone request-code mapping and the stored repeat-mode preferences must not change.

This activity leans on bare literals in several places. In requestStorageAndSet and onRequestPermissionsResult, request codes 1, 2 and 3 call setAsRingtone with 1, 2 and 4. getRingtoneTypeName switches on those same three numbers and throws for anything else. setAsRingtone compares ringtoneType against 1 to decide whether telephony is required. The comments have to explain what each number means, which shows the numbers do not explain themselves. The same goes for setVolumeControlStream(3), the 0 mode passed to getSharedPreferences in saveRepeatMode and loadRepeatMode, and loadPlaylist(86400000L) sitting next to another call that already uses DateUtils.DAY_IN_MILLIS.

I want to swap each literal for the framework constant it stands for: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, AudioManager.STREAM_MUSIC, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. These are the values the literals already encode, so nothing observable should change. The request codes 1 to 3 stay plain numbers. They are this activity's own permission request codes and not ringtone types, so the mapping between request code and ringtone type stays as it is. I also need to reword the comments so they name the types rather than quote digits, otherwise the comments and the code would disagree. The preferences file name and key stay untouched, and values saved earlier still parse through RepeatMode.valueOf.

The other tidy-ups carry no behaviour either. I can import AlertDialog, MenuItemCompat and DateUtils instead of writing their fully qualified names. Several (TextView), (RecyclerView), (ScrollView) and (LinearLayout) casts on findViewById results can probably go, assuming the compile SDK's findViewById is generic. If I drop the LinearLayout casts in the AdHelper.attach calls, the LinearLayout import is no longer used. Before relying on that I still need to check AdHelper.attach's parameter type, because inference has to resolve to something it accepts. The (AudioItem) cast on adapter.getItem should be redundant if PlaylistAdapter.getItem already returns AudioItem, and I should confirm that.

There is also dead code. In the branch taken when the playlist or the cache service is null, a block assigns cacheService to a local that is never read. In onCreateOptionsMenu, a nested item != null check repeats setShowAsAction inside an identical outer check. Both collapse without changing anything. hasPhoneService, isExternalStorageMounted, getParentClassNamesArray and isParentReachable each store into a temporary and then return it, so they can return the expression directly. In isParentReachable the local copy of the static parentChecker adds nothing. The playlist builder variable named x gets the name builder.

I am deliberately keeping this to the one file and staying away from logic changes, even where a bug is tempting. The aim is a change a reviewer can confirm is equivalent line by line. Mixing in a behavioural fix would make that check much harder.

A test should pin down the equivalence. Granting each of request codes 1, 2 and 3 still sets, in order, the ringtone, the notification sound and the alarm sound. getRingtoneTypeName still returns the ringtone, notification and alarm strings and still throws for any other value. On a device reporting PHONE_TYPE_NONE, only the ringtone option is refused. A repeat mode saved before the change still loads afterwards. The volume keys still control music, and a saved playlist is still accepted up to one day old.